Across the UI job tests, every file spells out the same steps by hand. It finds a view on the current activity, clicks it and waits a set time, or it casts a view to EditText and sets its text. Some test classes wrap these steps in private helpers and others repeat them inline, so the tests read unevenly and the waits are easy to miss or get wrong. I want tapping a view and typing into a field to be one shared step in the test host that every job test uses. The chat, video, labour and supply tests should read the same way, and each step should keep its own wait.

Right now the chat test opens the 交流 tab, sends messages, taps the microphone, presses send after dictation and opens group settings. Each of these is a findViewById on host.current, then performClick, then host.settle with a wait of 300 or 500 ms. Sending text first sets the EditText content by cast. VideoJobsTest has its own private tap that settles 1000 ms and returns the activity, plus a type helper. LabourJobsTest has a void tap and a type of its own. SupplyJobsTest does everything inline with 800 or 500 ms waits. So one idea is written four ways.

The root cause is that the host offers settle but no tap or type, so each test class grows its own wrapper. I could keep the per-class helpers and make them consistent. But they would still be duplicated, and they hardcode 1000 ms, while chat and supply need shorter waits. So I'll put tap(id, millis) and type(id, text) on the shared host. tap should return whatever settle returns, because Video and Supply chain it, for example by checking the activity's class right after tapping tv_right. Passing the wait explicitly keeps every current timing exactly as it is.

In the chat test, openFirstRow, send and dictate each shrink to host calls, and so do the inline send taps and the tv_right tap. The direct setCurrentItem on the ViewPager and the settle after it stay as they are, because those are not taps. The EditText cast is still needed where the test reads back et_content after dictation, so that import remains here. In the labour test it may become unused, and I should drop it there. The video and labour private helpers go away, and their call sites pass 1000 so behaviour does not change. Other job tests not covered above probably follow the same pattern and need the same pass.

This is a refactor of the tests themselves, so no new assertions are needed. The check is that every existing test still passes with the same waits. The return value of tap also has to keep supporting the places that assert on the resulting activity class.